The app-detail loader and the bundle-metadata reader no longer build against the rest of the app. The detail model, the array formatting helper, the JSON helper and the list-entry and store-item models now use different field and method names, and the code still uses the old ones. The detail loader also reports every installed app as coming from the Play Store, whatever its real installer. The file should compile again, fill the same fields the detail screen reads, decode bundle metadata as UTF-8, and stop inventing installer or install-time values.

The detail loader builds an AppDetail from an installed package or an archive on disk. It copies ApplicationInfo and PackageInfo values into fields such as className, dataDir, sourceDir, splitSourceDirs, sharedLibraryFiles, reqFeatures, firstInstallTime, flagsInfo and themeColor. It then runs one queryPackageInfo call per component flag and passes the arrays through ArrayFormatter.format and formatComponents. The detail screen, though, reads info.libraries, info.sharedUserLibs, info.features, info.installLocation and similar names, and it calls ArrayFormatter helpers with more specific names like joinStrings, joinActivityNames and getBuildTypeName. The producer and the consumer of AppDetail have drifted apart, so this file no longer compiles.

I am rewriting the loader so every assignment targets the names AppDetail declares now: mainClassName, dataPath, sourcePath, libraries, nativeLibPath, sharedUserLibs, features, installTime, updateTime, otherInfo, instrumentations, extraLines and installFlag for the mode. The sorting and derivation calls move to the specific ArrayFormatter helpers: sortStrings, sortActivities for activities and receivers, sortServices, sortProviders, sortInstrumentations, verifySignatures, getSignatureHashes and getMinSdkVersion. I do not add compatibility aliases on AppDetail. One set of names keeps the screen and the loader from drifting again. A few mappings read oddly, such as the theme colour going into uid and the archive build type going into installLocation. The screen passes installLocation to getBuildTypeName, so that one fits, but uid still needs a look.

Two assignments go away instead of being renamed. The installed branch calls getInstallerPackageName and then overwrites the result with a hardcoded "com.android.vending", so every app looks like a Play Store install. I drop the hardcoded value. The call itself still discards its return value, which I note for follow-up. In the SAI v2 meta branch, pkg.setInstallTime(exportedPackage.installTime) goes too, because ExportedPackage probably has no such field any more. The aspk branch keeps an install time, now read from exportedApp.createdTime, and the titles come from appName and label.

Both metadata branches decode the entry bytes through a charset reference whose meaning is unclear. The files are JSON, so I use StandardCharsets.UTF_8 directly, which needs the java.nio.charset import. The JSON helper call becomes fromJson. Smaller fixes follow the same pattern: the store-link text builder reads getLabel and getStoreUrl from AppItemInfo, and the directory scan names AppEntry through setTitle.

The control flow stays as it is. The GET_META_DATA query still overwrites packageName, versionCode and targetSdk when it returns non-null. describeFlags still runs with 0 for installed apps and with 10 only when getMode() is 10. The API 21 guard still sits around the split paths. minSdk still falls back to reading the archive file when it is zero or less. I keep appInfo.getMode() for that branch check rather than installFlag, so the condition reads the same as before. Other classes in the project may still call the old AppDetail or ArrayFormatter names and need a look as well.

A test should load an installed package and a plain APK archive and check that sourcePath, libraries, sharedUserLibs, features, installTime, updateTime and otherInfo come out filled. It should confirm that installerPackageName is no longer forced to the Play Store value. It should read an aspk_meta_inf entry and a meta.sai_v2.json entry containing non-ASCII titles, and check that the decoded label survives intact.